When the app opens another app and the user comes back with the back key, the paused activity only pauses and resumes. If it started that outside app for a result, it never receives one. It should get RESULT_CANCELED with no data, as a real device would deliver it, before resuming.

Today comeBack in AppRunner checks that an outside app is open, prints where it is returning from, then pauses and resumes the top of the stack in one chain, clears outside and follows. Nothing in that path hands a result back. An activity that launched the outside intent expecting a result, and whose onActivityResult drives what happens next, never sees that callback. Code paths that handle a cancelled pick or share therefore go unexercised.

I'll split the chain so the result lands between pause and resume, which matches the platform's ordering. The result only goes out when outsideForResult is set; a plain startActivity must get nothing. I deliver it through shadowOf(current).receiveResult with the stored outside intent and null data, since the back key sets no result. I'm assuming current is still the activity at the top of the stack here, which needs a look. A test should start an outside app for a result, call comeBack, and check that onActivityResult receives RESULT_CANCELED before onResume. A second test should check that a non-result launch gets no callback.